In the music list, a pull-to-refresh or load-more can end by closing the wrong indicator. Which spinner gets finished is guessed from how many items are already held. The guess also differs between success and failure: exactly 20 items finishes load-more on success but refresh on error. The spinner for the gesture actually in flight should always be the one that stops, on success and on failure alike.

Today refresh() sends pageNo and pageSize, and the callbacks decide which indicator to finish from mDataList.size(). onError finishes refresh when the size is at most 20, and onCompleted finishes refresh only when the size is under 20. So the two disagree at exactly 20 items. Beyond that, the accumulated size says nothing reliable about which request just ran. A refresh after several loaded pages, or a short first page, finishes the wrong indicator and leaves the other spinning. The real signal is the page that was requested.

I'll capture pageNo in a final local before subscribing. pageNo is a field and could change before the callback fires, so reading it inside the callback is probably not safe. Both callbacks then use page == 1 for refresh and anything else for load-more. This also drops the hidden tie to pageSize being 20. ShortVideoFragment and HomeFragment have the same size-based guess and get the same treatment. A test should make a load-more fail and check that the load-more indicator closes while the loaded list stays in place.